The roster unit insert adapter still depends on the project's own in-house database layer (InsertionAdapter, its RoomDatabase, SqliteStatement) while the surrounding DAO code is moving to AndroidX Room. It should work with Room's own types so roster units and unit options insert through the same database as everything else.

Right now RosterUnitInsertAdapter extends app.invalidation.InsertionAdapter, takes app.invalidation.RoomDatabase, and passes an extra 1 to the superclass constructor. Its bind method takes sqlite.SqliteStatement. It uses kind to choose the row type: kind 0 binds RosterUnitOptionEntity into roster_unit_option, and any other kind binds roster_unit rows. The surrounding files, RosterDbTask, BindStringUpdateTask and RosterDao2, are switching to androidx.room.RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So an adapter built on the old base class would need a different database object and statement type from the ones those DAOs now hold.

The plan is to extend EntityInsertionAdapter, call super(database) with no second argument, and change the bind signature to SupportSQLiteStatement. Room's adapter gives no constructor slot for the old extra 1, so I drop it. I still need to check what it controlled. Probably nothing else relied on it. The kind switch and the field binding stay untouched. bind keeps the final modifier and takes Object, which probably needs a look against EntityInsertionAdapter's generic signature. I also need to confirm that the query-string override fits Room's abstract method. A test should insert one entity of each kind and read back the matching table.